The ad loader and its network runnables are full of bare numbers: the ad type passed on every public loadAd call, the handler message ids, error codes such as 3001, 3002, 404 and 4001, the server switch check against 0, and the ten-second connect and read timeouts. The private loadAd parameter is called `from` even though its doc says it is the ad type. This makes the code hard to read and easy to get out of step. I want these values named and shared, with the runtime behaviour left exactly as it is now.

Today both public `loadAd` overloads in HouyiAdLoader call the private `loadAd` with a literal 1. That method names the argument `from`, while its Javadoc describes it as the ad type. It hands the value straight to `LoadAdRunnable`, which probably uses it as the ad type when it parses the response. The value means "banner", but nothing in the code says so. I'll rename the parameter to `adType`, update the doc tag, and pass a named banner constant from ADConstant. The private method's signature and its call into `LoadAdRunnable` otherwise stay the same.

The same clean-up runs through the runnables. The handler message ids 13, 14 and 15 move to names referenced through HouyiAdLoader. The switch check against 0 becomes a named "closed" value. The error codes move to ErrorCode, and the 10 * 1000 timeouts move to ADConstant. I'm keeping the message ids and the switch value on HouyiAdLoader rather than in a separate constants class. My reason is that its handler is what decodes those messages, so the sender and the receiver read from one place. I still need to check that HouyiAdLoader declares those names and that its handler switches on the same ones.

The main risk is a silent value change. The banner constant has to equal 1, or every public request asks for a different ad type. The error codes must keep their current numbers, because callers may branch on them. Both timeouts must stay at ten seconds. A test should check that both public overloads build a `LoadAdRunnable` with ad type 1. It should also check that failure and pre-load messages arrive at the handler under the ids it expects, and that the reported error codes are still 3001, 3002, 404 and 4001.